When an SMB folder listing result arrives without its "listener_data" bundle, for example a bare failure message, the explorer does not list the folder again. Such a message should still refresh the view and show the folder's current contents, so the explorer never sits on a stale listing.

In deliverList, SmbListHandler2 reads a ListenerData from the message under "listener_data" and creates a fresh ListenerData when it is absent. That fallback object probably leaves listing null. Whatever consumes the data afterwards likely dereferences the listing, or treats null as "nothing to show", so the refresh never happens. A message sent with only a what code, like sendEmptyMessage(4), is exactly this case. I could add null checks at every place that reads listing, but filling in the fallback at its source is simpler. So I give the default ListenerData a listing built from an empty SmbFileList, which needs an ArrayList import. I also update the comment to say an empty listing is used.

The cancelled and collected-listener check after this stays as it is. The test in LanTransfersTest writes b.txt to the share and then sends an empty message 4 through explorer.fileDeleter. It then waits until names(explorer) equals just "b.txt". That pins down that a bundle-less failure report still causes a re-listing.